When a user adds an air conditioner remote and picks its brand, the panel only shows a "remote added" toast and closes. The user then has to find the new remote on the home screen or in the remote list before they can use it. After a brand is chosen, the air conditioner's own control screen should open at once, so it can be used right away.

Today, chooseAirBrand saves the chosen brand and brand type on the RemoteControlModel and clears its history. It then shows R.string.remote_added as a toast and calls finish(). Its doc comment gives the reason: AirControlActivity was kept out of the build until UpdateTitleActivity existed. That screen is now usable, so the stopgap can go. In the item handler, I drop the toast and start AirControlActivity with the remote's id passed as the "controlId" string extra. That is the same extra the other remote screens read. I also drop the Toast import and update the comment to say AirControlActivity fetches the brand's codes and the state starts empty. I am not sure whether the panel should still finish behind the new screen. I leave it out for now and will check the back-stack behaviour. MasterControlActivity gets the same kind of follow-through, opening ShowMasterRCActivity after Complete.

The test should choose the first brand and assert that the next started activity is AirControlActivity. It should then build that activity from the same intent and wait until the stored status contains ",bbdi,". Pressing openButton should send "3031#emityun#gree&YB0F2#bbdi", and pressing addButton should then send the code ending in "bbbj". This replaces the earlier workaround, which went through AirControlRecordActivity.